The race screen has several problems. Pro owners have unlimited coins, yet with zero coins they are still told their coins are gone and sent home when they reload. Reloading for a new phrase works only once, because later reads find nothing. The speed readout is rounded down. The screen also does not fit the current app: it returns to the old home screen, reads settings under names the player-data class no longer offers, and uses unclear fragment and crash-log calls. The screen should build against the current code and behave correctly.

Right now `Game_Main` opens the raw phrase file `R.raw.db_filtrato` once in `onCreate` and keeps it in `dataStream`. The phrase loader wraps that stream in a `BufferedReader` and reads to the end, so the first call uses the stream up. When the player pays a coin to reload, the loader gets an exhausted stream, matches no row and leaves the old text. The fix is to open the resource inside the loader on every call, which gives each reload a fresh stream. I will update the comment that says the stream is consumed, so it says the stream is opened again for each read.

The reload handler already has a comment saying reloading costs one coin unless coins are unlimited, but the code only checks `temp < 1`. A Pro owner at zero coins sees `coins_finished` and is sent home. The player data exposes `hasUnlimitedCoins()`, which is tied to the Pro bundle, so the guard should be `temp < 1 && !data.hasUnlimitedCoins()`. I will leave the body of the else branch alone. Whether it still takes a coin from an unlimited player needs a look, but that is outside this fix.

The speed formula is `correctCount / 5 / minutes`. If `correctCount` is an int, which it probably is, then `correctCount / 5` is integer division and drops the remainder before the division by the double `minutes`. Writing `5.0` makes the whole expression floating point, and the one-decimal format will then show the real words-per-minute value. I prefer this to casting in several places because it is the smallest change that is clearly correct.

The rest of the work is making the screen match the current code. The player-data class now names its settings `isFontOn`, `isSoundOn` and `isVibrateOn`, so the large-text check, both sound checks and the vibration check must use those names. The home screen is now `HomePageActivity`, and both the back button handler and `goHome()` should start it, keeping the same slide-down animation and `finish()`. The fragment transactions call `n`, `e` and `g`, and the Crashlytics calls use `c`. Those names are unclear. From how they are used, they mean replace, add to back stack, commit and log, so I will use the real `FragmentTransaction` and `FirebaseCrashlytics` method names. The results fragment still goes on the back stack and the rewards fragment still does not.

There are some edge cases. The random row comes from `random.nextInt(736) + 1`. If it matches no line, the text stays as it was, which is the same as before. The loader still reads past a match, so a later duplicate row would replace the text, as the comment says. Opening the resource on each call adds some file work per reload, but the file is small and reloads are rare. Other code may call the old setting names or `Home_Base`, and that needs checking so nothing still points at the removed names.

Tests should cover these points. Two reloads in a row should each set a non-empty phrase from the file. A player with zero coins and Pro ownership should get a new phrase and no toast, while a player with zero coins and no Pro should go home. With `correctCount` at 12 and one elapsed minute, speed should be 2.4, not 2.0. The back button and `goHome()` should both open `HomePageActivity`. Turning the font, sound and vibration settings on and off should change text size, playback and vibration as expected.